When the scan engine throws on a file it cannot read, such as one that has disappeared, the listener gets what looks like a clean result. Scans queued with a handler never get an answer on that handler. Callers need both so they can trust the results.

In scanNext, result starts at 0. When scanner.scanFile throws BDOfflineAVException, the code only prints the stack trace, so result stays 0 and the branch chain falls through to the same default threatType as an ordinary clean scan. A file the engine could not read is then reported exactly like a clean one. I'll keep the exception text in a local error and check it before the final else, so the listener gets that text as the threat type. Using String.valueOf keeps a null message from counting as "no error". I'm keeping the catch local rather than rethrowing, so one bad file doesn't stop the queue.

Separately, scanNext reports only to the listener. A scan queued through addScanWithHandler has a handler that nothing ever posts to. After the listener call, if handler is non-null, I'll post a message via obtainMessage, using scanId as what and message as obj, then removeFirst as before. I still need to check that scanId and message are set at that point for handler-based entries. Tests should cover two cases. A missing path must reach the listener with a non-empty result. A handler scan must leave a message with its scanId queued.